TeacherCourseAdapter2 still goes through the unclear Glide entry point `com.bumptech.glide.c_2.n(...)` when it loads the paid-course GIF. It also uses a click dispatcher under an old listener name that no longer matches the rest of the codebase. Other adapters and fragments are moving to the standard Glide API and the shared dispatch listener. This adapter should be brought in line with them, with identical behaviour, so it keeps compiling and reads the same way as the code around it.

In `onBindViewHolder`, the adapter loads the exam logo into `thumbnailImageView` through `AppUtils.loadImage`. It then loads the `paid_course` GIF into `examLogoView` through `com.bumptech.glide.c_2.n(this.activity).asGif()`. The footer gets a `PositionClickDispatcher(this, position, 7)`. The purpose of `c_2.n` is unclear from its name. Sibling call sites are being moved to `Glide.with(...)`, `RequestBuilder` and `RequestOptions`, for example in QuizFragment, QuizReviewFragment and CourseCategoryAdapter4. QuizFragment already imports `app.listeners.DispatchClickListener`, so that is the shared dispatcher name. I switch this file's import and the footer construction to `DispatchClickListener`, with the same constructor arguments: the adapter, the position and kind 7. The GIF call becomes `Glide.with(this.activity).asGif().load(R.drawable.paid_course).into(...)`.

This is a rename only. The paid/free branch, the enroll and card listeners, and the bind-time position capture all stay as they are. The footer still holds a stale index if items move without a rebind; that is a separate issue. I still need to confirm that `DispatchClickListener` handles kind 7 for this adapter the same way the old class did, and that no other users of `PositionClickDispatcher` are left. A test should bind a row and check that the GIF request targets `examLogoView`, and that a footer click dispatches the same action for the bound position.